The ad request class no longer lines up with the ad model around it. It still calls members that have been renamed on the listener, on LoadedAd, on AdError, on AdCache, on the error collector and on the stats reporter. Its coroutine work also goes through opaque helper classes imported from unrelated UI and networking packages. The class needs to build against the current API while keeping its request, fill and bidding behaviour. The Kuaishou draw-slot skip should also follow Wi-Fi state. That check currently keys on "not cellular", which reads wrongly next to how the network monitor is used elsewhere.

Today AdRequest2 launches its work through helper objects whose names say nothing. y7_2 and o6_2 come from androidx.compose.material3, c_2 and f_2 from foundation and animation packages, and a log supplier from okhttp3.internal.http2. Each one apart from the log supplier is a suspend block taking captured state plus a null continuation. The takeWhile predicate, the flatMapMerge transform, the per-slot async in the waterfall loop, and the mixed or per-provider fetchConcurrently launches all depend on them. That ties ad loading to classes that are changing for unrelated reasons, and one of those files is already dropping branches. It is also almost impossible to see what each block does.

I want those blocks written inline where they are used. The takeWhile becomes a read of alive.value. The flatMapMerge transform becomes a flow builder that runs AdSlotLoadFlow for the indexed slot, and the collector becomes an empty collect. The waterfall async calls loadSlot directly. The two fetchConcurrently launches pass callbackFired.getValue for the mix key or the provider key. I could keep the helpers and just re-point their imports, but that keeps the indirection that makes this code hard to check. The no-fill log turns into a plain lambda message with union, sid and cost. The request launch invokes AdRequestLambda inside the launch and passes this@AdRequest2 explicitly, since `this` inside the lambda is the coroutine scope.

The mixed-mode path has no single provider, so fetchConcurrently has to take a nullable AdUnion, and the mixed call passes null. AdSlotLoadFlow probably wants a non-null debug message, so I default debugMsg to an empty string there. I still need to confirm that AdSlotLoadFlow handles a null provider by resolving the provider per slot.

The rest is renaming to match the current model. listener.callbackRef becomes listenerRef and scope() becomes getScope(). response.ad becomes originAdHolder and adType() becomes type. onLoadError becomes dispatchAdEvent. isValid = false becomes isDestroyed = true, and setListener(null) becomes adListener = null. AdCache.put, putAll and take become putAd, addAds and takeAds, and errorCollector.add becomes addError with copyWith. On AdError, TIMEOUT becomes REQUEST_TIMED_OUT, EXCEPTION becomes INTERNAL_ERROR, PARAMS_EMPTY becomes NO_AD_SLOT, UNKNOWN becomes UNSPECIFIED_ERROR, and ignorable becomes isNoFillCause. NOT_RENDERED and NOT_READY map to RENDER_FAILED and RENDER_TIMEOUT. report becomes reportWaterfall, ecpm() becomes the ecpm property, and the loser lookup reads ad.unionId. Marking losers isDestroyed is a little different from the old lost flag. I need to check that nothing downstream still treats lost and destroyed differently. The unwrap calls on best also go away. The removeItems call now forces best non-null. It runs only after available turned out non-empty, but I should confirm best cannot be null there, or it will throw where it used to pass null. The timeout catch must stay ahead of the generic one, and the order of the error-preference rule must not change.

The one real behaviour change is isKsDraw, which now needs NetworkStateMonitor.isWifi rather than !isCellular. The two differ when the device is on neither network, for example offline or on ethernet. Before, those cases skipped the KS draw slot. Now they load it. The comment above the function should say the new condition, not the old one.

Tests should pin down the following. isKsDraw is true only for KS draw slots while on Wi-Fi. Empty slot input reports REQUEST_PARAMS_EMPTY with NO_AD_SLOT. validateResponse marks the response destroyed and clears its listener on both the not-rendered path and the timed-out path, with retries of 3 for splash and 8 for the other full-screen types. In the failure path, a non-timeout, non-no-fill error still wins over REQUEST_TIMED_OUT. Concurrent fetching never runs more flows at once than the limit, and it stops taking new slots once alive goes false.